The pager that shows one GradedBookItemFragment per book of an experience mission extends a support-library base class with an unclear one-letter name, `n`. It should extend a real, clearly named pager adapter so the class builds and readers can see how its pages behave.

Right now TaskPagerAdapter imports `android.support.v4.app.n` and extends `n`. Nobody reading the class can tell which pager adapter it is. It probably does not resolve against the support library we build with. The class keeps its own `fragments` list of BaseFragment plus the mission's `taskBooks`, one page per book. The sibling LiveTabAdapter has the same problem with `m`, and it is being moved to FragmentPagerAdapter.

Here I choose FragmentStatePagerAdapter rather than FragmentPagerAdapter. A mission can hold several books, and the state variant lets off-screen pages be torn down and rebuilt from saved state. The keep-everything variant fits a small fixed tab set like the live tabs. One caveat is that our `fragments` list still holds references to every page, so part of the memory saving depends on that list. The constructor's `super(fm)` call and the getItem/getCount overrides probably carry over unchanged, but I still need to check them against the new base. A test should confirm that the page count equals the number of books. It should also check that swiping away and back to a page still shows the right book.